The data analysis fragment no longer builds against the reworked base UI library and shared helpers that the rest of the app now uses. It still relies on the old fragment accessors, toolbar properties, indicator helper, view-model module lookup and error-layout callback, and its layout's indicator view has a new binding name. Bring this fragment in line with the new APIs, as the other screens are being moved over, so the module compiles again. Its behaviour should stay exactly as it is: centred title, retry on error, a full reset to the first page on refresh, and the same load and error handling.

Today `DataFrag` reaches its binding and view model through the `binding` and `viewModel` properties of `BaseBindingFragment`. It sets the toolbar through the `title` and `titleView` properties, wires the tab strip with `setupFragmentIndicator` from `app.ui.ext`, and calls `setOnRetryButtonClickListener` as the receiver inside `invokeErrorLayoutFunction`. Its `Vm` gets the data module with `createModule` and reads `moudule.template` as a property. The base library these calls depend on has been reworked, so none of them resolve any more. The other fragments and activities are being moved over in the same sweep, and this file has to follow or the build stays broken.

The fix is mechanical. Each property access becomes an accessor call: `getBinding()`, `getViewModel()`, `setTitle(...)`, `getTitleView()` and `getTemplate()`. The view model gets its module through `obtain`. `setGone` and the indicator helper now come from `ui.ext`, and the helper is `setupIndicator`, still called on the context. The error-layout callback now hands the layout in as a lambda parameter rather than as the receiver, so the retry listener is set on `it`. Inside that lambda `onUserVisible()` still resolves to the fragment, so retry still reloads the templates. The indicator field in the generated binding is now `scrollIndicator` rather than `indicatorView`. That probably follows a renamed view id in this fragment's layout, and I still need to check it there. `SceneMainFrag` keeps `indicatorView`, so the rename belongs to this layout alone and not to the helper.

I could instead put compatibility properties for `binding` and `viewModel` back into the base class to keep the old call sites working. That would split the codebase into two styles, and the sibling screens already call `getBinding()` directly. I'd rather match them. Where one method uses the binding several times, as in `initView2` and `onRefresh`, I'll fetch it once into a local `binding` and keep the rest of the method unchanged. That keeps each edit small.

The refresh path needs care. `onRefresh` has to keep setting both the indicator and the `viewPager` to item 0 without animation, then call `adapter.clearCache()`, then reload with the default template. If only the pager moved, or the cache were left in place, the old selection could point past the end of a shorter template list. The comment above it describes that intent, and the renamed indicator field must not change it. Likewise `onLoadResult` keeps its split: a handled result shows the error layout, and anything else dismisses the loading dialog and shows a toast.

Other things to check: that `TemplateLoadCallback` and anything else reading `dataModule` now use `getTemplate()` too, and that `Vm.createDefaultTemplate` still compiles. The `MutableLiveData as p` alias and the `ThmVm` base stay as they are. The rest of the class, which I am not touching, should be checked for any leftover `binding.` or `viewModel.` uses.

For verification, the module has to compile first. After that, a test or a manual pass should confirm four things. The toolbar shows the title centred with zero padding and the left button hidden. Tapping retry on the error layout triggers a new template load. A refresh leaves both the indicator and the pager on page 0 and rebuilds the adapter's pages. A handled load failure shows the error layout, while an unhandled one shows a toast instead.